The edit-mode padding animation in TeamMemberAdapter uses misleading names. The setEdit parameter is a bare `b`, and the animated value is called `transX` even though it is an interpolation fraction. Rename both so the code reads correctly, with behaviour left unchanged.

setEdit stores its flag in isEdit. It then animates target's left padding over 300 ms, from the current padding to either 0 or paddingLeft, and mirrors the negated value onto secondTarget. Two names get in the way. The boolean parameter is called `b`, which says nothing about what it controls. The value read from getAnimatedValue is called `transX`, which suggests a pixel translation. The nearby comment and the arithmetic (padingFrom + padingOffset * value) make clear it is a 0-to-1 fraction, so the name misleads anyone changing the interpolation.

I'll rename `b` to `edit` and `transX` to `fraction` at every use: the assignment to isEdit, the choice of padingTo, and the interpolation. The misspelled `pading` locals stay as they are to keep this change narrow. Since this is purely a rename, behaviour must not change. Any existing test of the padding at the start and end of the animation, and at a reversal partway through, should still pass unchanged. No callers need updating, because Java parameter names are not part of the call site.